SlideCallback and its sibling tween callbacks still implement a project-local TweenCallback interface and an unclearly named engine interface with a one-argument `a(a_2)` method. They should all implement the tween engine's own `TweenCallback` and receive its standard `onEvent(type, source)` call, so every tween completion handler follows one shared contract.

Right now SlideCallback implements com.zalrovex.FruitLinklove.board.TweenCallback and overrides `a(a_2 source)`. When it fires, it disables `owner.propLabel` and then restarts the interval timing tied to lastMatchTime using SystemClock.elapsedRealtime. Other callbacks in the project implement `aurelienribon.tweenengine.k` with the same `a(a_2)` shape. So two callback contracts exist with opaque names, and the local one would keep the engine's interface split in two. I'll switch SlideCallback to implement aurelienribon.tweenengine.TweenCallback directly, import BaseTween, and override `onEvent(int type, BaseTween<?> source)`.

The body stays exactly as it is and ignores `type`, which matches the other converted callbacks. The same conversion goes through the unlock, shuffle, screen and board callbacks together. Places that register these callbacks, and the local TweenCallback itself, probably need a look so nothing still expects `a(a_2)`. ShuffleFinishCallback's constructor still takes a TweenCallback parent and reads `parent.owner`, so that reference needs checking. A test should confirm that when the slide tween completes, propLabel is disabled and the timing restart runs once.